ReadActivity has redundant casts and parentheses in its arithmetic: a `(double)` cast when computing `hitCount`, and wrapped literals like `(12) * density` in the option-styling code. These clutter the code and trigger lint warnings. Clean them up without changing any computed value.

In the random-hit loop, `hitCount` is computed as `(int) ((double) max * t.random)`. The explicit `(double)` cast is probably redundant, because `t.random` likely is already a floating-point type, so `max` gets promoted anyway. I should confirm that type before dropping the cast. In the option-styling block, `textSize`, `padding` and `minHeight` wrap their integer literals in parentheses before multiplying by `density`. Those parentheses do nothing.

I'll drop only the redundant cast and parentheses, keeping the outer `(int)` truncation and operator order exactly as they are. The clamps that follow stay untouched: `textSize` is capped at 20 and `minHeight` at 100. Other files are getting the same kind of cleanup, such as needless `(View)` casts and extra parentheses around `findViewById`. No behaviour should change. A test can pin this down by checking that `hitCount` and the three sizes come out the same for sample `density` and `t.random` values, for example density 1.5 and 3 for the minHeight comments.